On the report screen, a progress dialog appears while the list of preset report entries loads. If that request fails, the dialog never closes. The user stays stuck behind a spinner and cannot reach the title and text inputs or send a report. The dialog should close whether the load succeeds or fails.

The project is also moving to readable names across its activities and API helpers: the app-compat base activity, the base-URL and queueing calls, the pending-request flag, and the request and listener classes. This screen needs to follow that so it keeps building.

In `ReportActivity`, the code shows the progress dialog and then queues a request to `api.baseUrl + "getReportDefaults"`. The request uses method argument 1 and the session token, and its result goes to `reportsCallback`. The comment above `showProgress` says the success callback dismisses the dialog and the failure callback leaves it alone. The code matches that: `onFailure` has an empty body. Any failure on the preset list, such as a lost connection or a server error, leaves the dialog on screen for good. The inputs are wired right after the request is queued, so they would work, but the dialog sits over them.

The fix goes in `onFailure`: call `progress.scheduleDismiss()`, probably the same dismissal the success path uses, and I still need to confirm that. I'll change the comment so it says both callbacks dismiss the dialog. I considered also showing a toast on failure, the way the ticket callback further down does. I'm leaving that out. The job here is to stop the screen from getting stuck, and the preset list is optional because the user can still type a report by hand. A scheduled dismiss is a better fit than a direct one because a failure may arrive while the activity is going away. I should check how `scheduleDismiss` behaves when the dialog is already gone or the activity has finished, so that two dismiss paths cannot clash.

The other half is the project-wide rename, and the other activities are getting it too. The base class becomes `AppCompatActivity`. `api.init` becomes `updateBaseUrl`. `ApiClient.requestInProgress` becomes `requestPending`, still set before each request is queued. `addToRequestQueue` becomes `enqueue`. The request and listener classes take new names: `TokenRequest2`, `ListResponseListener` and `ServerConnectionErrorListener` for the presets, and `ResultMessageListener2` and `RetryConnectionErrorListener` for the ticket. The constructor argument order stays the same. `ReportRequest` keeps its name and still takes the body before the title. I need to make sure each new class has the same signature and behaviour as the one it replaces in this screen.

Tests should check three things. A failed preset request leaves no progress dialog showing. A successful one still dismisses the dialog and fills the recycler view. The preset request still goes to `getReportDefaults` with the token, and the ticket request still goes to `tickets` with body, title and target id in that order. A failed ticket request should still show its error toast.